The Drive backup helper and the code around it are written against types and methods with unclear short names, such as t3.a_2, u3.a_2, d3.l_2, d3.o_2.b and o3.c_2, and calls like l(), g(), r(), s() and p(). Nobody can tell what a line does, whether it creates, updates, deletes or lists, without guessing. Callers also need casts to use the results. The helper, its callers and the sign-in handler should use the real Google Drive client, Drive model and Play Services task types under their proper names. Backup and restore must behave exactly as they do now.

Today DriveStorage holds a t3.a_2 and reaches every operation through `driveService.new b_2()` followed by a one-letter method and `g()`, except the media read, which ends in `j()`. Metadata objects are u3.a_2 with setters r, s and p and an id getter l. Async work goes through `d3.o_2.b(executor, ...)` and comes back as d3.l_2. The doc comments can only say things like "returns l() … or null when g() gives null", so even the comments are unreadable. Reading the call shapes, I can map them onto the Drive v3 client. The `a(metadata)` call creates, `b(id)` deletes, `c(id)` gets, `d()` lists and `e(id, metadata, content)` updates. `g()` executes, `j()` executes as a media stream and `x` sets spaces. The o3.c_2 built from a MIME type, bytes, an offset and a length matches ByteArrayContent. The d3 pair matches Task and Tasks.call.

I want to write the helper directly against Drive, File, FileList, ByteArrayContent, Task and Tasks, not wrap the short names in friendlier methods. A wrapper would keep two vocabularies alive and still force casts at call sites. With the real generic types, fetchAboutAsync returns Task<FileList>. GDriveTestActivity can then drop its `(u3.b_2) result` and `(String) folderId` casts. The logic in every method stays put. findFolderId still creates a folder under "root" and returns its id or null. uploadOrUpdateFile still creates a text/plain file whose parent is the given metadata's id and queues the content write on the same executor. getFileMetadata still prints an IOException and returns null, and openFileReader still swallows exceptions into null. I am not changing the method names or behaviour in this pass, even where the names don't quite describe what the code does: fetchAbout lists files, and saveMetadataAsync deletes. This step is about legibility only, and the comments get rewritten in terms of ids and requests.

Several other files have to move with this. GDriveTestActivity imports the Drive File model, which clashes with java.io.File. I'll drop the java.io.File import and fully qualify java.io.File at the two places that touch local files: the loop over AppPaths.backups and the restore write. Its field, its local lists and restore's parameter become List<File> and File, and `file.l()` becomes `file.getId()`. Util.createDriveHelper must build a Drive instead of a t3.a_2. Whether a bare account-name constructor is right for the real client still needs a look there.

GoogleSignInHandler currently implements d3.h_2 and okhttp3.r_2.b_2 with an `onSuccess(Object)` that casts. It becomes OnSuccessListener<GoogleSignInAccount> plus EventListener.Factory. The second constructor then takes an EventListener, and a `create(Call)` method hands that listener back. `account.o().name` becomes `account.getAccount().name`.

For edge cases, uploadTextFile must keep sending the full UTF-8 byte array rather than a character count. "héllo" is 5 characters but 6 bytes, and the ByteArrayContent length has to be `bytes.length`. The null checks on create results have to survive the rename. fetchAbout must still restrict the listing to the "drive" space. The `DriveStorage.this` reference in fetchAboutAsync can simply become `this` inside the lambda.

A test with a mocked Drive should pin down several things. findFolderId should create a folder with parent "root", the folder MIME type and the given name. uploadOrUpdateFile should use the folder metadata's id as parent and the local file's name. uploadTextFile should send all UTF-8 bytes as text/plain to the given id. getFileMetadata should return null when get throws. fetchAbout should set spaces to "drive". The activity's filter should keep only text/plain entries from the FileList.